Saving a captured photo breaks in the picture-save coroutine. It reaches the letterbox helper and the log tag through the passed-in activity, which does not build cleanly and can crash. A failed write to the image file should log a warning and nothing more.

PictureSaveCoroutine is an extension on CameraActivity that also takes an `activity` argument. It builds the half-size preview by calling `activity.letterboxBitmap(...)`. In its catch block it logs with `activity!!.logTag`. Elsewhere the letterbox helper is reached through the class itself, so routing it through the instance is wrong. I should still check whether `logTag` exists on that type. Even if it does, the `!!` means a null activity throws a NullPointerException inside the error handler. That hides the real write failure behind a crash.

I'll call `CameraActivity.letterboxBitmap` directly and log with the fixed tag "CameraActivity". That keeps the catch path free of any dereference. Keeping the `activity` plumbing for these two uses would only keep the null risk. The size logic stays as it is: half the bitmap's width and height, with 1080 and 1920 as fallbacks when the bitmap is null.

A test should cover two things. First, the preview comes out at those halved dimensions. Second, when writing `imgFile` throws, the coroutine logs a warning and completes rather than crashing.